The gallery screens mishandle failure and leak resources around saving and setting photos. When copying a photo into the public Pictures folder fails, the error is only logged: a half-written file stays on disk, and the user is never told. Asset streams passed to the wallpaper manager and media-store cursors are never closed. The empty-filename check also compares strings by reference rather than by content, so it may not work. Each gallery should clean up after a failed save, tell the user, release what it opens, and detect missing photo entries correctly.

In saveImageToStorage the asset is copied into a Pictures subfolder inside a try. The IOException catch only calls printStackTrace, so a partly written outputFile survives. The user gets no feedback, and the file URI is still returned. Elsewhere the code opens an InputStream from the assets and hands it to WallpaperManager.setStream, in both the permission-granted path and the direct path, and never closes it. The imageCursor used to look up an existing media-store entry is also left open. The filename lookup tests photoFiles[index] != "", which compares references. It works only if resource strings and literals share an instance, which is not guaranteed, so an empty entry could slip through as a path ending in the folder name.

I'll keep the current contract: the URI is still returned and callers still check that the file exists. In the catch I'll delete outputFile and show the existing failed_to_set_wallpaper string as a long toast, the same as in the sibling galleries. That string reads as a wallpaper failure even when the save is for sharing, which is acceptable for now. I'll wrap setStream in try/finally so the stream closes even if setStream throws, while the outer IOException handling that clears wallpaperPending stays as it is. I'll close imageCursor after the lookup/insert block and guard it for null, since the query can return null. The empty check becomes !"".equals(...), which is also null-tolerant. The doc comment has to say the partial file is removed and the failure shown. Gallery84275, 84278 and 84279 need the matching edits.

Tests should check three things. A forced copy failure must leave no file behind, still return the URI, and show the toast. The asset stream must be closed after setStream succeeds or throws. An empty entry in the photo-files array must yield no path.